Layer metadata (DbMetaInfo), with its net features (DbMetaNetFeature) and each feature's list of fields, needs to go to XML and come back intact. Today the geometry type, SRID and per-feature field list are not carried reliably, or binding fails outright, so downstream consumers lose that metadata.

The @XmlType propOrder on DbMetaNetFeature still names "major" and "minor" and has no entry for the list of fields. With field access, JAXB requires propOrder to match the mapped fields exactly. A listed name with no matching field, or a mapped field left unlisted, makes JAXBContext creation fail with an illegal-annotations error. DbMetaInfo has the same problem: it does not list "geometrytype" and "srid". So the class probably no longer has major and minor fields and now carries listField, and I should confirm that in the field declarations.

I could mark fields @XmlTransient or drop propOrder. But the ordered element layout is the intended contract, so I'll keep it and bring the lists in line: remove major and minor, append listField after srid, and add geometrytype and srid before net in DbMetaInfo. listField has to be a collection that its getter creates on demand, and DbMetaField must be bindable on its own.

A round-trip test should build a DbMetaInfo with a net feature that holds one field, marshal it under a QName, and unmarshal it. It should then assert layername, both SRIDs, the feature's dname and the field's name.